The main-screen function adapters no longer build against the current model and reporting code. The item model they import as DirectionAzerbaijani is now IconText, which exposes the label as `key` rather than `name`. The reporters are now called directly, without the nested `DeleteHockey.DeleteHockey` path. Until the adapters match, the click handlers cannot compile, and the click reporting and navigation they drive cannot run.

BackIteration imports `com.bribeza.cleaner.model.FeatureItem` under the alias DirectionAzerbaijani and reads `item.name` for the label. That label is what gets matched to an event name, and it also drives `NavigateUtils.navigateCleanFunction`. On a matched label, the click handler calls `ZincLatin.DeleteHockey.DeleteHockey("cleaner_click_main_button")` and `LevelUnderage.DeleteHockey.DeleteHockey(eventName)`. The model has moved to IconText, whose text field is `key`, and the report objects are now invoked directly as `ZincLatin.DeleteHockey(...)`. Both paths are stale.

I keep the DirectionAzerbaijani alias and only repoint it at IconText. That way the generic adapter type and every use in the class stay untouched. The label becomes `item.key`, and the two report calls drop the extra level. The behaviour that only a non-empty `eventName` reports, while navigation always runs with "start_bottom", must stay as it is. The sibling adapters, MainFragment, FunctionFragment and the drawer and menu code need the same treatment. I still need to check that `key` carries the same display string `name` did, because label matching depends on it. A test should pin down that a known label fires both report events and navigates, and that an unknown label only navigates.